Calling closeWebPopupWindow from a page's JavaScript throws today because the method was never written. The page needs to dismiss the popup that showWebPopupWindow opened, and to get a failure back when no popup is open, so it can react instead of crashing the bridge call.

Right now WebViewClosePopupApiModule.invoke just throws UnsupportedOperationException. The popup itself is owned by WebViewPopupApiModule, which keeps the single PopupWindow in a static field and has a package-level dismiss() that closes it, destroys its WebView, clears the field and returns false when nothing is showing. Rather than reach into that field or keep a second reference, I call dismiss() and base the reply on its boolean. That keeps teardown, including freeing the WebView, in one place, shared with the show path's replace-first logic and its release().

The close call takes no parameters, so param and context go unused. If a popup is open, I reply JsResult.ok(). If none is open, I reply JsResult.fail("no popup open"), which the javadoc records as -1. A test should check both cases. Closing after a show returns ok and leaves nothing open. A second close, or a close with no show, returns the failure. The unused imports also go.